In TeaTasteAdapter the names tell the wrong story. A field called tasteNavigator actually holds the item view model. A method called onItemClicked runs for every bound item, not for clicks. Readers are misled about what happens when items bind, so these names should describe what the code really does.

Today the adapter keeps the TasteItemViewModel in a field named tasteNavigator, although the real TasteNavigator is a separate object passed into bindNavigator. setItemValue hands every bound item to onItemClicked, which calls deselectItem on the view model whatever the item's flag. So nothing here is a click handler. The constructor comment also says clicks reach the activity through deselectItem. That is the wrong route: the view model holds the navigator, and deselectItem is only what happens at bind time. The sibling adapters, AccountSecurityAdapter and FeedbackAdapter, are getting the same treatment, so I'll use bindItem here as well for consistency.

The fix is a rename only. The field becomes itemViewModel and the method becomes bindItem. The comments are updated to name forwardToNavigator as the click path; I still need to confirm that method exists on the view model. Behaviour stays the same, including deselecting every bound item. Any subclass overriding onItemClicked would break, so I'll search for overrides. A test should check that setItemValue still calls deselectItem once per item.